The agent analytics helpers (logAgentClicked, logAgentCreation, logProfileView, logSearchResultClick, logEntryPoint, the NUX logger and the share logger) are out of step with the analytics logging API. The event object that the loggers hand back from newEvent has moved to a different type, but these helpers still declare their local event with the old one. Other logging call sites have already been brought in line. These helpers should build against the current API and keep logging exactly what they log today, so that agent click, creation, profile, search, entry point, NUX and share analytics do not break or go missing.

Every method in AgentEventLogger follows the same pattern. It looks up an event name with EventNames.get and an index, and gets a logger from AnalyticsLoggerProvider, through getLogger in some methods and getLoggerForSession in others. It calls newEvent, stores the result in a local typed as AnalyticsEvent, and only when isSampled() is true fills in fields and calls log(). The fields come from direct putString, putBoolean and putMap calls and from shared helpers such as SharedUtils.putThreadKey, ValueUtils.putInt, DrawableFactory.putAgentContext and MessagingUtils.putEvent.

The problem is the declared type of that local. The other logging classes that move together with this one all make the same swap: IapPurchaseLogger, GroupMnetScoreRunnable, AiBotThreadHeaderEventHandler, ReelsRetrievedLogger, PinnedMessageActionHandler, TaggedFutureCallback and AdEventLogger now hold the newEvent result as AnalyticsEvent2. IapPurchaseLogger even changes its helper parameters to AnalyticsEvent2. That strongly suggests newEvent now returns AnalyticsEvent2, so declaring the result as AnalyticsEvent either fails to compile or depends on a relationship between the two types that I should not count on.

The fix I want is the narrowest one: change the declared type of each local event to AnalyticsEvent2 and leave everything else alone. I could cast the result back to AnalyticsEvent, but that adds a runtime failure point and works against the migration. I could also wrap the new type in an adapter, but that is extra code that only delays the move. Using the same explicit type as the neighbouring loggers keeps the codebase consistent and makes the method calls on the event resolve against the type the logger really returns.

What needs a closer look is the set of helpers that receive the event. SharedUtils.putThreadKey, ValueUtils.putInt, DrawableFactory.putAgentContext and MessagingUtils.putEvent all take the event as an argument. They have to accept AnalyticsEvent2 already, or be changed along with this class, as IapPurchaseLogger's own helpers were. I also need to confirm that AnalyticsEvent2 offers the same isSampled, putString, putBoolean, putMap and log members these methods use. The other files suggest it does, but I have not checked every one.

The behaviour must stay exactly the same. The sampling gate still decides whether any field is filled in. In the NUX method, nuxKeyResolver.resolveKey still runs before the sampling check. In the share method, ArgChecks.checkNotNull on fbUserSession still runs first, and num is still unboxed only on the sampled path, so an unsampled event with a null num still does not throw. The event names, the choice between getLogger and getLoggerForSession, and the extra_data map keys all stay as they are. Only the static type of the local changes.

Tests should pin down the behaviour rather than the type. With a fake logger whose newEvent returns an unsampled event, each method should log nothing and should not touch the field helpers. With a sampled event, each method should log once, with the same event name and the same fields as before, including screen_type, agent_name, is_garvoria and the NUX extra_data entries. One case should also cover the share logger with a null num on an unsampled event, to make sure the migration does not move the unboxing ahead of the sampling check.